The Robolectric tests each hand-roll their own wait loops. Tries, sleep lengths and total timeouts differ from test to test, and some loops never run the main looper while they wait. This makes tests flaky and noisy to read. Waiting for an asynchronous result should work the same way everywhere, with one timeout, and the main looper should always be driven while a test waits.

Today PluginCall.await spins for up to 20 seconds. It idles the main looper and sleeps 5 ms until result is set. Other tests copy that idea with their own counters: 400×10 ms, 1500×10 ms, 500×10 ms, and 200×50 ms in awaitStubFile. A few loops, such as the isStoppedBySelf and pending_crash checks, only sleep and never idle the looper. So whether they pass depends on timing. The answered() helper adds little and can go.

I'll pull the loop into a public static generic helper on PluginCall. It takes a Supplier, idles the looper, sleeps 5 ms, and re-reads the value until it is neither null nor Boolean.FALSE or 15 seconds pass. Then it returns the last value. A single helper covers both the boolean conditions and the nullable lookups such as dialogs, notifications and intents, and callers assert on what it returns. await then becomes one check on the returned value. Its timeout drops from 20 to 15 seconds, and I still need to confirm that is enough. Callers that read files must turn IOException into null inside the lambda. The tests that already exist exercise the helper: a plugin answer, notification arrival, a started installer, and a stub file line.